A chat room opened on its own screen has no way to reach the room's details: its toolbar offers nothing beyond the back arrow. A room opened by its channel id should show a "Details" entry in its toolbar, and that entry should open the room's details page in the same screen. The room's tests should also cover typing "@" in the composer, which should bring up the participants who can be mentioned.

Right now ChatRoomActivity puts a bare ChatRoomFragment into its container, building its args from the intent extras. There is no navigation graph behind it, so the fragment cannot navigate anywhere. I'll host a NavHostFragment on the chat room graph instead, pass the intent extras as its start arguments, and make it the primary navigation fragment so back goes through it. In ChatRoomFragment I'll turn on the options menu only when the toolbar is displayed and args.channelId is non-null. Selecting the details item then navigates through the graph's chat-details action with that id. The id being non-null is what makes the `!!` safe. Routing through the graph is better than starting a second activity, because the details page then stays in the same back stack. ChatDetailPresenter subscribes on the io scheduler and handles results there, so I'll add observeOn the main thread before onChatDetails touches views.

The tests should pin down two things. First, opening "g5-channel-5" with the toolbar and tapping "Details" shows the details page, with its live text and the room's name and description. Second, appending "@" to textMessage shows a participant inside participantsContainer. I'll update the class comment to list both.